The login screen's code is harder to follow than it should be, and the compiler reports unused local variables in it. The request-building code uses cryptic names and copies values through throwaway locals. The value read from the first field of the login result is called a "message", though the code treats it as a numeric customer id. The progress-bar animation calls pass a visibility constant where that argument probably means something else. Please tidy this up so the code reads clearly and builds without these warnings. Login, account linking and settings behaviour must not change.

Right now `sendLoginRequest` builds a `RequestParams` called `ldt`. It first puts the URL, the keys from `ApiConstants.loginKeys` and the values array into separate locals, then copies each one onto the object. It checks the request and passes `ldt` to `ApiRequestTask`. The account-linking branch in the dialog callback does the same thing with `ldt1` against `p_user_SignupCheck.php`. Both names say nothing about what the object is, and the extra locals double the assignment code without adding anything.

There are also plain warnings. `onCreate` stores `KeyboardDismisser(this, constLoginParent)` in `keyboardDismisser` and never reads it. The success path declares `val url = MyApplication.liveUrl` before starting `HomeActivity` and never uses it. The settings branch for tag 114 builds a `uri` local only to assign it to `intent.data`. I can drop the first two locals and inline the third. The `KeyboardDismisser` constructor still has to run for whatever setup it does, so I keep the call and only drop the binding.

In `onRequestSuccess`, the code reads `parsedResult[0][0]` into `message`, calls `toInt()` on it and checks that it is greater than zero. That is an id check, not a message check, so I'll call it `customerId`. The account-linking code already uses that name for the matching value from `tempData[1]`. This is a pure rename; the comparison and the later check on `parsedResult[0][2] == "P"` stay the same.

The `animUtil.animateVisibility` calls pass `View.VISIBLE` as the fourth argument, even when the target visibility is `View.GONE`. I'm not sure what that parameter means. It still needs a look at `animUtil`, but it probably isn't a visibility value, since the same constant appears whether the bar is shown or hidden. `View.VISIBLE` is 0 on Android, so writing the literal `0` changes nothing at runtime and stops suggesting a link to visibility. I'm not giving it a named constant, because I don't yet know what the number stands for.

In `sendLoginRequest` I'll assign straight onto a single `params` object: url, keys, values and tag. The existing checks stay as they are. A null url still throws "Url must be non-null", null keys or values still throw their messages, and mismatched lengths still throw "Keys and Values must be of same length". In the linking branch I'll keep the `values` local, because the length check compares `requestKeys.size` against `values.size`. Keeping it avoids adding a null check on `params.values` there. That branch still calls `ApiRequestTask` and then goes on to open the OTP page in the same order. Nothing outside this file needs to change, since every renamed identifier is local.

Because this is a cleanup, tests should confirm nothing changed. The login request must still carry the same URL, keys, values (mobile number, trimmed password, data key) and the "login" tag. The linking request must still carry the signup-check URL and the "linkYourAccount" tag. A response whose first field parses to a positive number must still take the customer path, and "NoData" must still show the dialog. The progress container must still fade in on send and hide on success or failure. The tag-114 action must still open the app-details settings screen for this package. A clean build with no unused-variable warnings for this activity rounds it off.